BreakInFullActivity still casts the results of findViewById by hand, for example to ImageView and ViewPager. The same redundant-cast and needless-assertion warnings also come up across other Java and Kotlin screens. We want that noise cleaned up so real lint findings stand out, without changing any behaviour.

In BreakInFullActivity's setup code, iv_share is assigned through an explicit (ImageView) cast on findViewById, and view_pager through a (ViewPager) cast. Since findViewById is generic, the compiler can infer the type from the field it is assigned to. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them leaves the runtime lookups and the later Init() call exactly as they are. A wrong view type would still fail at runtime, just through the inferred generic cast. I still need to check that iv_share and view_pager are declared with the matching types, or inference could pick something unexpected.

FullScreenViewActivity has the same ViewPager cast. The Kotlin screens have the matching problems: a findViewById<View> followed by an as-cast in HomeActivity, unneeded !! in RestoredActivity and SettingActivity, and a spread arrayOf in BreakInActivity's getQuantityString calls. I'll clean those in the same pass. No behaviour changes, so the test is simply that each screen still opens and that share and paging still work.